The gap between the favourite and share buttons in the article actions row goes through an opaquely named helper, `z.c_2.b`. It should call the standard Compose spacer directly, so readers can see it is a 12-unit horizontal gap and the spacing keeps working as before.

Today ArticleActionsItem lays out the favourite action button, then calls `z.c_2.b` with `JvmBridges.width(modifierCompanion, 12)` and the composer, then the share button. The call only places a horizontal gap, but the name says nothing. The same helper appears in other places, such as the search section's 8-unit height spacers and the share bar's padding spacer. I plan to replace each of those calls in the same way. I am not deleting the helper in this file, and any remaining callers still need a check.

I switch to `androidx.compose.foundation.layout.SpacerKt.Spacer`, keep the same width modifier, and pass a `$changed` value of 0. I don't wrap it in a new local helper, because another indirection would bring back the problem. I still need to confirm that `z.c_2.b` really is a plain Spacer and adds no extra modifier or group. A UI test should check the 12-unit gap between the favourite and share buttons. It should also check that share stays disabled while `busyState` is true.